The recording schedules list in the PVR screen cannot be emptied: passing an empty list to setSchedules is ignored, so deleted or expired schedules stay on screen. Replacing the list also leaves a pending remove selection pointing at a raw position. That position can then hit a different schedule or run out of range when the remove menu item is chosen. An empty list should clear the display, and a pending removal should still target the schedule the user picked.

Right now setSchedules only acts when the incoming list is non-null and non-empty. It clears the adapter's own copy and adds the new elements, so there is no way to show "no schedules". The static selectedPosition is set when the remove button is clicked and read in the menu click handler, which does schedules.get(selectedPosition). Nothing adjusts it when the list is replaced, so a refresh between the click and the menu choice can make it name the wrong schedule or go past the end. I'll relax the guard to a null check only, so an empty list clears the list and calls notifyDataSetChanged.

For the selection, I could simply reset selectedPosition to -1 on every replace. That would silently drop a valid pending removal after a routine refresh. Instead, before clearing, I'll look up the schedule at the old position, but only if that position is within the bounds of the current list. After the addAll I'll relocate it with indexOf, which yields -1 when it is gone. That relies on PVRRecordingSchedule equality, probably reference or equals, and still needs a look. The comment in the click handler should be updated to match. Tests should check that an empty list clears the list and that a selection follows its schedule to a new index. They should also check it becomes -1 when the schedule disappears, so the menu click does nothing.